The boxer user page shows a "动态" tab and, for identity 4 users, a "资料" tab. It has no way to see that boxer's fight record. Add a "战绩" tab for identity 4 users that shows their match record. It should sit between "动态" and "资料", and it should refresh when the page is refreshed, so the record stays current along with the profile.

Today initInnerFragment builds the title list and the fragment list in pairs, so title.get(i) matches page i. "动态" always comes first, and "资料" is added only when uerInfoResult.getIdentity() is 4. The refresh handler sets isRefresh and calls getUserInfo(), which, going by its comment, refreshes the user info without rebuilding the tabs. I'll add the record page inside the existing ident == 4 branch, adding the title and the fragment together so the pairing holds. It goes right before "资料". BoxerUserRecordFragment.getFragment(userId) will create it, and I still need to check that this factory exists and takes the same userId this activity uses.

Because a refresh only re-fetches the user info, a record fragment that loads its own data would never hear about the refresh. Calling it directly would mean finding it in the list by position, and that ties the activity to tab order. So I'll post a BoxerUserVCRefreshEvent on the EventBus after getUserInfo() and let the fragment subscribe to it. The fragment must register and unregister with its lifecycle. Other BoxerUserVC instances on the back stack would also get the event, so the fragment probably needs to ignore it or simply reload harmlessly. A test should check that for identity 4 the tab order is 动态, 战绩, 资料 with the matching fragments, that other identities get no record tab, and that a refresh posts exactly one event.